Renaming a folder from the vault's item menu misbehaves. The name box shows the folder's full name on disk, including a leading marker that lists hide. Whatever the user types replaces that whole name, so the marker is lost and the folder stops being a vault folder. Renaming should show and edit only the visible name and keep the folder a folder under its new name.

Today `DialogFileActions.rename` fills the input with `file.getName()` and renames to `new File(file.getParentFile(), name)`. For plain files that works. Folder names, though, begin with a marker that the list hides. The dashboard probably uses "1_4_3_2" for media type 4. So the dialog shows text the user never sees, and a rename drops the prefix. I'll have the caller pass the marker: an empty string for ordinary items and the folder marker for folders. The dialog then strips it for display and puts it back before renaming. I'm doing this instead of searching the name for a known prefix inside the dialog, because the dashboard already knows the item's media type. A file whose real name happens to start with those characters then isn't mangled. The `substring(marker.length())` call assumes the name really starts with the marker, and that holds when the caller derives the marker from the type.

`showItemMenu` has to carry the marker through. While I'm there, deleting a folder with `file.delete()` fails when it isn't empty, so it needs a recursive delete. A test should rename "Trips", see "Trips" in the box, and see "Holidays" afterwards with its contents still inside. It should check that the name persists on a fresh dashboard, then delete it and confirm "1_4_3_2Holidays" is gone.